The pre-match list screen and its league list cannot be wired to BulletinViewModel3 because several of its outputs have the wrong shape. The market spinner gets back only the chosen event type, not the market groups it should list. Favourite leagues arrive as the raw response type, not the list's own favourites model. There is no way to get a country group's leagues with favourites marked. Filtering by leagues also insists on an ArrayList, and the loading flag is nullable. The view model should supply these in the forms the screens use.

Today filterTypeLiveData switch-maps eventTypeFilter and simply re-emits the event type id. The spinner on the pre-match list needs the market groups of that event type, so an echo of the id is useless to it. I want the same switchMap to emit a Resource holding the groups. A private suspend helper, marketGroupsOf, will fetch all odd group filters through preEventListRepository.eventApi.getOddGroupFilters() and keep those whose sgId equals the event type. A null event type means no filter, so every group comes back. Any exception becomes Resource.error with the exception's message and no data, so the spinner gets an error state and not a crash. The screen also needs a way to start this, so loadFilterGroups copies eventTypeId.value into eventTypeFilter, and the switchMap takes it from there.

For favourites, favouriteLeaguesLiveData currently emits the repository result directly. It does that under an import that aliases FavoriteLeaguesListResponse as FavouriteLeaguesList, so the name only looks like the list's model. I will drop the alias, import the real FavouriteLeaguesList, and convert with FavouriteLeaguesListMapper::mapFrom. A null repository result stays null. Otherwise I build a new Resource that keeps status, message and errorCode, and maps data only when it is present. That way an error with no payload still carries its message through. FavouriteLeaguesList's leagueIdList is becoming a MutableSet, so the mapper has to produce one.

The league list needs a country group's leagues with favourites marked. AppUtils.getLeaguesInGroup already does that from a league map, a group id and a set of favourite ids. I will expose it as an overload, getLeaguesInGroup(groupId, favouriteIds: Set<String>), reading resultMediator's leagueData. The class already has a getLeaguesInGroup that takes a group id and a LinkedHashSet of visited ids. Two things follow from that. The existing call in the grouped-leagues collector passes LinkedHashSet() with an inferred element type, and with a second overload around that call is probably ambiguous. Writing LinkedHashSet<Int>() settles it. The two signatures also probably erase to the same JVM signature, so I give the new one @JvmName("getFavouriteLeaguesInGroup"). Kotlin callers still use the plain name.

The smaller changes are about fitting callers. filterEventsByLeagues widens from ArrayList<Int> to List<Int>. It only reads the list, so any list the fragment holds can go in without copying. isLoadingLeagues becomes MutableLiveData<Boolean>, because the loading observer only cares about true or false and null was never meaningful there.

Other files need matching work. BulletinViewModel gains the names BulletinFragment3 reads: categoryLiveData, bulletinResource and selectedSport. The league list adapter file gets small helpers such as getEventTypeId and getUserId. The fragment's search bar listener and empty state get helpers of their own. The fragment also has to call loadFilterGroups and observe the new Resource type, so its observers of filterTypeLiveData and favouriteLeaguesLiveData need a look for the new types.

Tests should pin down the filtering in marketGroupsOf. With a given event type only groups whose sgId matches come back, and with null every group does. A throwing API should yield an error Resource carrying the exception's message and null data. The favourites mapping should keep status, message and errorCode for both successful and failed results, and yield null data when the source has none. The new getLeaguesInGroup should return the group's leagues with exactly the ids in the given set marked as favourites. It also needs checking for when resultMediator has no data yet.